The local key/value persistence helper in cn.zenbedex.android.util.support is called ConfigParser, though it does no parsing. It only saves and loads small string records. The helper should be renamed so its name matches what it does, and every caller should be updated to use it.

SamplingGate uses ConfigParser in two places. saveRecord writes the hex time and the sample rate under buildKey(key). readSampleRate loads that same key with an empty default. DeviceCache calls the same save and load pair for its own entries, and SdkCore calls save for its own entry. The name suggests configuration parsing, which misleads anyone reading these call sites. I am doing a plain rename to PrefsStore and keeping the save/load signatures identical. I am not reshaping the API or adding wrappers. A wrapper or alias would leave two names for one thing, and the rename touches only a few call sites.

In this file the import and both calls change. The key building, the format string and the empty-string default stay as they are, so stored data stays readable. The class itself has to be renamed too, and I still need to search the project for any other users, including fully-qualified references like the one in SdkCore. A test should confirm that a record saved through saveRecord is read back by readSampleRate with the same rate.